On the daily plan page, tapping the task rows does nothing. The bedtime row should open its task sheet, which its "Got it" button closes. The breathing row should open the breathing session. The same goes for the walk, water, wake-up, sleep-aid and phone rows. Users expect each listed task to lead to its page, and today every one of them is a dead end.

PlanDailyFragment's adapter registers several layout item types. For child clicks it registers only item_d and the sleep_item_d1… group. The task-row views tv_breath, tv_walk, tv_water, tv_wake_up, tv_sleep, tv_aid and tv_phone are never passed to addChildClickViewIds. The child-click listener therefore never fires for them, and whatever branches the listener probably has for these ids stay unreachable. The smallest fix is one more addChildClickViewIds call naming those seven ids, so that the existing listener sees them. Setting click listeners inside the binding would duplicate the dispatch the adapter already does. I still need to check that the listener really handles each id and does not just fall through.

The test is BUS-9, planTaskRowsOpenTheirPages, in BusinessJobsTest. It puts a plan under way with both CacheControl alarms on, since the rows probably depend on that state, and reaches PlanActivity via relativePanel. It clicks tv_sleep and asserts that a dialog with "Got it" appears, then that tapping "Got it" dismisses it. The breathing row may sit below the fold, so the test scrolls planRecyclerView position by position until tv_breath is bound. It then clicks tv_breath and asserts that BreatheReadyActivity is on top.